The binding classes look up views and inflate layouts using bare numeric IDs such as 2131362517 and 2131558694. Nobody can tell which view or layout a number means, and the numbers go stale silently whenever resource IDs are reassigned. The bindings should refer to their resources by name through the app's R class. Lookup order and attach behaviour should stay the same.

In SelectItemBinding, bind walks four lookups in a fixed order: the icon, the name, the select icon, then the select text. Each uses ViewBindings.findChildViewById with a hard-coded integer, and the first null breaks out of the missingId block. inflate passes another literal integer to inflater.inflate. I believe these integers correspond to R.id.icon_2, R.id.name, R.id.select_icon, R.id.select_text and R.layout.select_item. That mapping still needs checking against the generated R class, because a wrong guess would give a misleading missing-view report or inflate the wrong layout. Unlike the literals, the symbolic references track the resources when IDs get renumbered.

I'll import com.fentador.cylaro.R and swap each literal for its R field. The lookup order, the break-on-first-null behaviour and the inflate-detached-then-addView pattern stay as they are. So does the existing NullPointerException when attachToParent is true with a null parent. The same literal-to-name replacement is going into the other binding classes too: MainBinding2, IconTextBinding, NavBarBinding and the rest. Each of those needs the R import if it doesn't already have one.

A test should inflate select_item through the binding and confirm that all four fields are non-null. It should also remove each view in turn and check that the reported missing ID matches the expected R.id name.